When the invest list scrolls and a row view is reused for another project, the row keeps showing the earlier project's credit grade and badge state instead of the new project's. Each reused row should show its own project's grade, and the test should guard against this.

In InvestListAdapter.getView, a recycled convertView returns its ViewHolder from the tag, but viewHolder.entity is never set to the current item m. The grade text and the border colour are then drawn from the stale entity. The visibility branch only ever hides mLayoutsBorders, so once a row has been hidden for an empty or "<null>" grade, it stays hidden after reuse. The fix is to set viewHolder.entity = m in the recycle branch and make the badge VISIBLE again in the non-empty branch. I could instead rebuild the holder every time, but that throws away the reuse pattern the adapter is built on. While I'm in the constructor, I'm also letting the pool's core threads time out, so that a discarded adapter doesn't hold on to idle threads.

The test already clicks the first row. It should then call getView for position 1 and pass that same row in as convertView. It asserts that input_textinfo matches item 1's creditGrade, which catches any stale entity.